The Terms of Service screen reloads its web page whenever the screen recomposes, which resets the user's scroll position and refetches the document. The page should load once per terms URL and reload only when that URL changes. Mixed-content handling should also be explicit and not allow mixed content.

Right now the `update` block of the `AndroidView` hosting the `WebView` calls `loadUrl(uiState.termsUrl)` unconditionally. Compose runs `update` on every recomposition, so any unrelated state change restarts the page. That probably happens often on this screen, since `ButtonArea` sits below it. I want to remember which URL was last loaded and skip the call when it hasn't changed. Comparing against `webView.url` looks tempting, but redirects or fragments can make it differ from `termsUrl` and trigger repeated reloads. So I'll store the requested URL in the view's `tag` and compare against that. It lives with the view itself and needs no extra Compose state.

While I'm in the factory block, `mixedContentMode = 0` is an opaque literal, and 0 corresponds to always allowing mixed content. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable and the terms page doesn't pull in mixed content. That needs the `WebSettings` import. A test should check that recomposing with the same `termsUrl` doesn't call `loadUrl` again, and that changing `termsUrl` does.